When an item quest reward only partly fits in the player's inventory, the player can end up with the wrong total: the leftover may be lost, or a full extra copy may be dropped on top of what was already inserted. Players should receive exactly the rewarded amount, with only the overflow dropped at their feet.

Right now ItemReward builds the stack, hands a copy to the inventory's method_7394, and drops a second, untouched full copy via method_7328 only if that call returns false. The boolean is the problem. The insert shrinks the stack it is given, and a partial insert probably does not line up with the return value. If it reports success after only part went in, the remainder is silently lost. If it reports failure after part went in, the player gets the inserted part plus a whole new stack, so items are duplicated.

I'd rather stop trusting the return value and look at the copy after the insert. Whatever count is left on it is exactly what did not fit, so I drop that same object only when it is not empty (method_7960). This covers all three cases: everything fits and nothing drops, nothing fits and the full amount drops, part fits and only the rest drops. The chat message still uses the original stack's name, so it stays the same. A test should give a reward to a nearly full inventory and check that the inserted count plus the dropped count equals the reward amount.